The transfer-in use case, and its sibling use cases, are written against an unclear type named c_2 and its static method a, not against RxJava's standard Observable. The trade-session calls also need to follow the session's current method names. The wanted result is code that reads and compiles as ordinary RxJava and behaves exactly as it does today.

Today TransferInApi.buildObservable returns c_2<Timestamps> and routes on params.type. Type 1 goes to transferInWithType1 and type 5 goes to transferInWithType5. Each passes currency, address and amount, in that order, to a trade session that TradeAccountFactory creates new for the call. Any other type returns c_2.a(TimeoutException.create()), which is an observable that fails with a TimeoutException without creating a session. The same pattern appears in TransferOutApi, the repositories, MainRepository and CloseTradeApi, so they all move together. The UseCase base class and the trade-session interface probably need to match as well, and I still need to check both.

I'm switching the return type and the import to rx.Observable and replacing c_2.a with Observable.error, which is the standard factory for a failing observable. I'm pointing type 1 at fetchTimestamps and type 5 at saveTimestamps. Those names are unclear for a transfer-in, so I should confirm they are the session methods each type is meant to reach. I'm not adding a wrapper or alias, because that would only keep the unclear name alive. Nothing else in the behaviour should change: the branching, the argument order and the error path stay as they are. A test should check three things. Type 1 reaches fetchTimestamps with the same arguments. Type 5 reaches saveTimestamps. Any other value, such as 0 or 2, emits TimeoutException and never creates a session.